When the response to a request for a mobile verification code, or to a code verification, cannot be parsed as expected, the listener is never notified, so callers wait forever with no success or failure. Both flows should report such parse failures to the listener as errors.

In MobileVerifier, the get-code callback builds a JSONObject from obj.getData(), reads "errno", and on zero calls getString("errinfo") before onSuccess. If the payload is not valid JSON or "errinfo" is missing, a JSONException is thrown. The catch block only prints the stack trace, so getCodeListener never hears back. The verify-code callback has the same kind of catch, which leaves verifyCodeListener silent too. The existing comment even notes this silent path.

The smallest fix is to call onError from each catch block, passing -1 as the code and the exception message. I am not switching getString to optString, because a missing "errinfo" should still count as a failure and not as an empty success. I also need to update the comment to say the catch now reports the error. A test should feed a malformed payload, and a zero errno with no "errinfo", to each flow and check that onError(-1, …) is called exactly once and onSuccess is not called.